Profile drawables in the list adapter and the toolbar fragment are loaded through an unclear helper, v2.a_2.b_2.b, which also needs an unused lock object read beforehand. This should use the standard AndroidX way of loading drawables, so the code reads clearly and is easier to maintain.

Right now ProfileAdapter's bind path builds a ProfileItem only when the item is non-null. For that item it reads v2.a_2.a into a local called compatLock that nothing uses, then resolves the image with v2.a_2.b_2.b(this.context, item.imageRes). The fragment does the same with a sharedState local before a long list of profile entries. The helper's name says nothing about what it does, and the stray local reads are noise. The call takes a context and a drawable resource id and returns a Drawable, so ContextCompat.getDrawable fits it directly. Wrapping the odd helper in a better-named local method would still hide what it does, so I'll use the library call.

I'll add the androidx.core.content.ContextCompat import and drop the unused locals. The null-item placeholder path has to keep binding a null ProfileItem. Other callers of v2.a_2 probably exist and still need a look. A test should check that a loaded item binds with a non-null drawable matching its imageRes, and that a null item still binds as a placeholder.